Several deep links and flows crash or misbehave. A link with only its kind and no value, such as bare "KT", "library" or "more", crashes the app instead of being ignored. User names with spaces, "&" or non-ASCII characters corrupt the video, library and news request URLs. If the main screen is recreated while a video is downloading, finishing the download can crash. On first launch, rotating during onboarding drops the tutorial pages. Bare links should be accepted quietly, names should reach the server intact, downloads should finish cleanly after recreation, and the tutorial should survive rotation.

In `route()`, the "KT", "library" and "more" branches read `link[1]` straight away. A link that carries only the kind therefore throws an index-out-of-bounds exception. Only "video" and "document" wrap their whole body in a try, so only they survive a short link. I want the behaviour the doc comment should describe: a bare kind is accepted and nothing opens. In each of the three branches I check `link.length <= 1` before touching `link[1]` and return true. I choose true over false because the link is well formed as far as the kind goes. Reporting it as unhandled would probably send it down whatever fallback the caller has for unknown links, which is not what a bare kind means. I don't wrap these branches in a try the way video and document do, because that would also hide unrelated failures further down.

The request URLs build the query by appending `STApp.getUserName(activity)` directly after "&name=". A space, "&", "=" or an accented character in the name either breaks the URL or splits it into extra parameters. The server then sees a truncated or wrong name. I pass the name through `Uri.encode`. It percent-encodes everything outside the unreserved set and needs no charset argument or checked exception, unlike `URLEncoder`. `URLEncoder` also turns spaces into "+", which not every server decodes in a query value. I leave the token as it is. The same concatenation appears in the video and document branches here, in `LibraryFragment.refreshLibrary()` and in `NewsDetailFragment`, so all of them get the same treatment. Other places probably build this query as well and still need a look.

The download receiver is a single static instance. It is registered on `activity` before `VideoBackgroundDownloaderService` starts, and it unregisters itself in its own `onReceive` through the activity it reaches there. If the activity is recreated while the download runs, for example on rotation, the unregister call goes to a context that never registered the receiver. Android then throws `IllegalArgumentException`, and the registration on the dead activity leaks. I register and unregister through `getApplicationContext()` in both download paths and in `onReceive`. The application context is the same object across activity recreation, so the two calls always match. Keeping the activity and trying to re-register on recreation would spread state across lifecycle callbacks for no gain. I update the field's doc comment to say that both calls use the application context.

One edge remains: two downloads started back to back register the same static instance twice before either completes. That behaviour is unchanged by this fix, and I'd rather not widen the scope here.

Onboarding has the same kind of recreation problem. `STApp.isFirstLaunch` clears its flag when read, so a recreated `OnBoardActivity` sees false and builds only the lobby page. Meanwhile the fragment manager restores the old pages and pager position. I read the flag once into a field on a fresh start and save it in `onSaveInstanceState`. On recreation I restore the field instead of asking again, so the adapter builds the same page list it had before.

Tests should cover four things. Bare "KT", "library" and "more" links return true and open nothing. The query carries names containing a space, "&" and non-ASCII letters in encoded form, and they decode back to the original name. A download that completes after the activity is recreated unregisters without throwing. Rotating mid-tutorial on first launch keeps the tutorial pages and the current position.